The video template details list fragment binds its shimmer placeholder, view pager and "get this card" button through hard-coded numeric view IDs. Any change to the app's resources can silently shift those numbers and break binding. These bindings should follow the layout's actual views.

Right now `shimmerFrameLayout`, `viewPager` and `getThisCard` are annotated with bare integers (2131363334, 2131363738, 2131362639). Neighbouring fields such as `progressBar`, `previous` and `ivShare` already use named `R.id` constants. Resource IDs are assigned at build time, so any added or removed resource can renumber them. A literal then points at the wrong view or at nothing. The binder would throw, or would cast an unrelated view to the field type. The sibling adapters are moving from a literal to `R.id.template_image` for the same reason.

I'll point the three fields at `com.bellavia.shaadicardmaker.R.id.customFileSheet`, `viewPager` and `get_this_card`. I'll fully qualify them as the file already does for other app IDs, because both the app's and the matrimony library's `R` are in play. It is unclear why a shimmer layout uses an ID named `customFileSheet`, so I still need to check that the inflated layout has a `ShimmerFrameLayout` under that ID. A test should inflate the fragment and assert that all three fields bind non-null with the expected types.